The Robolectric test suites (AccountJobsTest, FindItemJobsTest, SettingsJobsTest, LookUpJobsTest, the MyApply tests and others) are full of explicit casts on the results of findViewById: a ViewPager cast when reading the welcome pager, a WebView cast for the news content, a ListView cast for the city list, and so on. The build targets an API where findViewById is generic and infers its type from the assignment, so every such cast is redundant noise that the IDE and lint flag. Please clean these up across the test sources so the tests read plainly and compile without those warnings, with no change in behaviour.

Right now the tests fetch views as in `ViewPager pager = (ViewPager) wel.findViewById(R.id.search_event_result_list)`, and likewise for SlideShowView, WebView, ListView, TextView, CheckBox, ImageView, SeekBar and the custom WiperSwitch. On this SDK the method's signature is `<T extends View> T findViewById(int)` on Activity and View, so the declared type of the local already picks T. The casts add nothing except redundancy warnings, and they make the long scenario tests harder to scan.

The fix is to drop the cast wherever the result goes straight into a typed local. I won't introduce a helper like a typed `view(activity, id)` method. The generic method already is that helper, and a wrapper would just be one more indirection for readers. Behaviour stays the same: the cast moves from source into the compiler-inserted checkcast, so a wrong view type still fails with ClassCastException at the same line.

Some casts must stay, and I need to tell them apart. Where findViewById is used as an expression rather than assigned, for example `((EditText) home.findViewById(...)).setText("迁")` or `((TextView) show.getChildAt(1)).getText()`, inference has no target type. Either the cast is needed to call the subtype method, or the call isn't findViewById at all. `(ViewPager) show.getChildAt(0)` returns a plain View, so that cast stays too. The `(FragmentActivity) open(...)` casts belong to the test's own helpers, not the SDK method, and I'll leave them. In MyApplyFaultsTest the fully qualified `android.widget.ListView lv = (android.widget.ListView) ...` can lose its cast while keeping the qualified declared type. Elsewhere I only drop the cast and leave each declaration as it stands.

The change spans every test file that does this: AccountJobsTest, FindItemJobsTest, SettingsJobsTest, LookUpJobsTest, MyApplyTestBase with its static `row` helper, MyApplyFaultsTest, and probably others with the same pattern. I'll grep for the `) .*findViewById(` shape to catch them all. The `rows(Activity, int)` helper in LookUpJobsTest assigns to a ListView and then null-checks it. Inference keeps that null check valid, since a null result is never cast-checked. Lambdas such as `waitFor(() -> pictures.getAdapter() != null)` capture these locals, and they remain effectively final.

No new test is needed. The existing suite is the check: everything should compile with fewer warnings and every test should pass unchanged. The one thing to confirm is that compileSdk really gives the generic signature, meaning API 26 or later. Otherwise these assignments would stop compiling, so a clean build settles it.